In the room, the gift combo button should show a received combo's hits only once the gift panel is actually visible. Today the combo test fakes that state by posting the channel gift visibility event itself, so it never checks what happens while the panel is hidden, or that showing the real panel releases the combo. We want the test to prove both: the combo stays hidden while the panel is hidden, and it appears with its hits once the gift panel shows. Without that, a broken link between the panel and the combo would go unnoticed.

Right now GiftComboComponentTest adds CydeMexGiftComboComponent1 to an activity and posts a ChannelGiftVisibilityEvent(true, 0) on RxBus. Only then does it send a GiftComboShowEvent with five combo hits on PluginBus and check that the ComboView is VISIBLE. Because the test raises the visibility event by hand, it covers only the combo's reaction to that event. It never checks that the gift panel's own visibility path produces the event, and it never checks the hidden case.

I want the test to start with the panel hidden and post the combo first. After idling the main looper, it asserts that the combo view is still GONE, so the hits are being held. Then it makes the panel visible through GiftLibWrapper.updateVisibility(true), which probably ends in the ChannelGiftVisibilityEvent the combo listens for. It idles the looper again and checks the same visible state and hit count as before. This ties the combo to the real panel signal instead of to a hand-made event, and the RxBus and event imports are no longer needed. Ordering is the edge case that matters: a combo that arrives before the panel shows must not be dropped, and it must not be shown early either.

Next to this, a separate test should confirm that the gift panel loads into R.id.layout_gift_panel inside ZwTopComponent as part of the host's common components. That is what makes "once the gift panel shows" mean something inside a room. I still need to check that updateVisibility really emits the event on the path the combo component subscribes to.